The tutorial screen does not build. The fragment's button handlers and its setup code call helper routines that do not match the helpers that exist: the names differ, the helpers are private to their own files, and the button-label helper writes to a login-state property under a name that does not match. The tutorial should compile again, with unchanged behaviour: the same numeric login state (1–4), the same translated button labels with their English fallbacks, and the same stroke handling for each login case.

Right now the button-label logic sits in a private top-level extension on TutorialFragment called handleButtonTextBaseOnState. It switches on viewModel.determineUserLoginState(), sets userLoginState to 1 through 4, and fills btnLoginToPlay and btnTryAsGuest from store.getTranslation. It clears the guest button's stroke only for PLAYED_LAST_SEASON and LOGOUT_USER. The fragment has its own private member with that same name, which launches in lifecycleScope and calls buttonTextStateRoutine(this@TutorialFragment). No helper matches that call, and a private top-level function cannot be seen from the fragment's file anyway. Even if the extension were visible, a member beats an extension of the same name, so the extension could never be reached that way.

I'll rename the helper to buttonTextStateRoutine, make it internal, and keep it as an extension so the fragment can call it with no argument. I prefer that to passing the fragment as a parameter because the sibling helpers (tryAsGuest, navigateAfterCheck, playNowForLoggedInUser) are extensions as well, and the fragment will call all of them the same way. The state write becomes getUserLoginState. That is probably what the fragment's property is actually called, but I still need to check its declaration and whether anything else reads userLoginState. The mapping, the translation keys, the fallbacks and the stroke handling stay exactly as they are.

Elsewhere, the fragment's calls, adapter.setData, and the TutorialBottomSheetDialog argument names need to line up too. A test should check, for each NewLoginEnum value, the resulting state number, both label texts (including the fallback when a key is missing) and whether the guest button's stroke width is zero.